In the Dagger account component, the members-injector setup for ParkingDetailFragment and LogInFragment spells out explicit type witnesses on the no-op injector calls (for example the ParkingDetailFragment and LogInFragment witnesses on MembersInjectors.noOp). This is verbose, and it breaks when the injector APIs or fragment types change. The two calls should simply rely on type inference and keep their behaviour.

Right now the component's initialize code builds parkingDetailFragmentMembersInjector and logInFragmentMembersInjector by calling the generated _MembersInjector.create factories. Each call passes MembersInjectors.<X>noOp() as the supertype injector, followed by the providers: basic auth, map navigation and config data for ParkingDetailFragment, and accountDataProvider for LogInFragment. The explicit witness only repeats what the create parameter already pins down. When the parameter type is MembersInjector<? super X> or similar, Java 8 target typing infers the type anyway. Dropping the witness lets the code keep compiling if the injector's generic bounds shift with the other changes around it.

I am only removing the witnesses on these two calls and leaving the provider arguments and their order alone. Other injectors in the file probably still use explicit witnesses. I need to check that inference works for each of them, and that the project compiles at Java 8 or newer, because older javac may not infer through a method argument. No runtime behaviour changes. A build that injects both fragments and confirms their fields are set is enough to check it.